The sticker list screen misbehaves in three ways. When a later page of stickers arrives, the list reports a single inserted item even though several may have been appended, so the grid can end up out of sync with its data. A persistent 400 error from the sticker API makes the screen request new session tokens again and again with no limit. When the view is recreated, taps can stay blocked because the input lock and its reset are not set up again. The screen should recover cleanly in all three cases.

Right now, in the `onResponse` path, when `dupCount > 0` new stickers have been added to `stickers`, the code calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports one item, and at a position equal to the current count. The comment next to it says as much. If several items were appended, the adapter's idea of its contents no longer matches the list. I will report the actual range instead, starting at `stickers.size() - dupCount` with a length of `dupCount`, which matches how the items go on the end. The layout-animation code touches `recyclerView` directly, so I will wrap it in a null check and the notify call cannot be followed by a crash there.

In the error handler, case 400 sets `isRetry` and calls `requestSessionToken()` every time. A successful session refetches the list. If the list call keeps failing with 400, this turns into a loop. I will add a `sessionRetried` field that allows one token request, and I will clear it in `onResponse` when a fetch succeeds, so a later 400 after a good response can retry once more. I will still set `isRetry` and still show the error view, and that behaviour stays the same. I prefer a boolean to a retry counter because only one refresh is wanted until the next successful fetch. I should probably check whether the success callback runs before the fragment-attached guard. Resetting the flag before that guard seems right, since a network success is what matters.

For the input lock, `inputLocked` is cleared by `resetRunnable` posted on `handler`. If the view is recreated and those are missing, or a pending reset was lost, taps stay blocked. In `onViewCreated` I will create `handler` and `resetRunnable` when `handler` is null, and I will always set `inputLocked` to false. I still need to check where `handler` is created now, so that I don't replace a live handler that has callbacks queued. Guarding on null avoids that.

Tests should pin down three things. First, appending N new stickers produces a range-insert of N at the old size. Second, two 400 responses in a row trigger only one `requestSessionToken`, while a success in between allows another. Third, after the view is recreated, `inputLocked` is false and `handler` is non-null.